The report UI code refers to its callback types through a mix of unclear local aliases: `app.functions.CoroutineBlock`, `app.functions.Function0`, `t2.a_2`, `t2.c_2` and `t2.e_2`. These do not line up with the standard Kotlin function interfaces that compose callers and callees really exchange. The callback and lambda types across these screens should be the ordinary Kotlin `kotlin.jvm.functions` interfaces. Then signatures agree, casts are meaningful, and the classes interoperate with other Kotlin code.

Right now `DispatchLambda` implements `CoroutineBlock` and imports `Function0` from `app.functions`. In the kind-0/1 branch it casts the `Function0` callback to `t2.a_2` before passing it to `SelectableChip`, and it does the same in the `City` branch for `CityResultItem`. So the value is typed one way and then forced into an unrelated alias at the call site. In `ChartInputScreensKt`, `CityResultItem`, `SelectableOption` and `DetectedCityCard` take `t2.a_2`. `ReportScreensKt` and `OriginRestartLambda` use `t2.c_2` and `t2.e_2` for one- and two-argument callbacks. I'm moving all of these to `kotlin.jvm.functions.Function0/1/2`: `t2.a_2` becomes `Function0`, `t2.c_2` becomes `Function1`, `t2.e_2` becomes `Function2`. I'm doing it across the set of files together so that callers and callees agree. Keeping the aliases and just removing the casts would leave the two naming schemes fighting.

For `DispatchLambda`, the interface becomes `Function2`. Its entry method must then be `invoke(Object, Object)`, the way `OriginRestartLambda` renames `e` to `invoke`. I still need to confirm that the method is named `invoke` so the class satisfies `Function2`. The casts become `(Function0) onClick`, which are redundant but harmless. Behaviour must not change: kind 0 and 1 still dispatch by kind, and any other kind still casts `payload` to `City`. A check should compile these classes against each other and confirm that clicking a chip or city row still reaches the callback.